When the car type list is refreshed and the request fails or returns a non-"0" code, the screen keeps showing the old rows instead of going empty as intended. Also, the point-setting popup cannot be closed by tapping outside it.

Before the request, the refresh method calls dataBeanList.clear(), and the comment says an error should leave the screen empty. The clear never tells carTypeListAdapter, so the view keeps drawing the old rows until something else triggers a notify. The adapter's count can then disagree with its backing list, which can also crash if the list scrolls while the loading dialog is up. The simplest fix is to call notifyDataSetChanged right after the clear, so the empty state shows at once. I'm not moving the clear into the callbacks, because the documented behaviour is to empty first.

For the popup, setOutsideTouchable(false) is why tapping outside does nothing. Setting it to true, together with the BitmapDrawable background already set, should let outside taps dismiss it. The comment says focusable is later set back to false and that the touch interceptor relies on that. So I still need to check that the interceptor handles ACTION_OUTSIDE events correctly and doesn't swallow or double-handle them. A test should pin two things: a failed refresh shows an empty list with no stale rows, and an outside tap closes the popup.